The public sentinel constant in AdaDownloader meaning "size not yet known" is misspelled as State_Unknow. It should be spelled correctly as State_Unknown so the class's public API reads properly next to State_Error and State_Doing, and callers see a sensible name.

AdaDownloader declares three negative sentinels: State_Unknow at -3, State_Error at -1 and State_Doing at -2. State_Unknow is the initial value of both contentSize and receiveSize. getContentSize checks for it before setting type to 1 and moving contentSize to State_Doing. The only problem is the spelling. The constant is public, so the misspelling is part of what callers see and type. I rename it to State_Unknown and update every use in this class: the declaration, the two field initializers and the comparison in getContentSize. The value stays -3, so behavior does not change.

I could keep the old name as a deprecated alias, but nothing else is being updated along with this class. Any outside reference to State_Unknow would still need a project-wide search and would probably fail to compile until fixed. A test only needs to confirm that a fresh downloader still reports the unknown state and that getContentSize still moves to State_Doing.